Setting the bubble bar's image with a resource id on SUIBubbleBar behaves differently from passing a Drawable directly. The resource path should act exactly like the drawable setter, so both ways of styling the bar give the same result.

Right now setBubbleBarResource loads the drawable from resources and handles it itself. It assigns mBarDrawable, sets its bounds from mBubbleBarRectF and calls requestLayout. A setBubbleBarDrawable method exists alongside it. Keeping two copies of this logic means the resource variant can drift from whatever the drawable setter does, such as invalidating, handling null, or other bookkeeping. I still need to confirm what setBubbleBarDrawable does exactly. The simplest fix is to have the resource method just load the drawable and hand it to setBubbleBarDrawable. Then there is one place that owns applying a bar drawable. The Bitmap import also looks unused, so I'm dropping it.

I need to check that setBubbleBarDrawable sets bounds from mBubbleBarRectF, or that drawing handles bounds some other way. Otherwise a drawable set from a resource could render with empty bounds until the next layout. A test should set the bar both ways, by id and by Drawable, and check that the view ends up in the same state and draws the same.